The generated dispatch methods in this frame class (apply1, apply2, apply4, and the four-argument match) are hard to read and review. They copy the form into throwaway locals, route returns through unused result variables, and number their exception variables e2 through e8. They also give argument values opaque names like str, str2, z and objArr, keep a branch that can never run, and wrap a plain comparison in a try whose handler can never fire. I want these methods cleaned up to match the other frame classes, with no change at all to dispatch, error reporting or return values.

Today each selector case in apply1, apply2 and apply4 that casts an argument first copies this.$main into a local such as video, video2 or video3, performs its casts, and then calls through that local. The methods declare an Object result that is assigned only to be returned on the next line. Every catch names its exception differently (e, e2, e3 and so on), even though each catch is its own scope. In apply4 the dispatchEvent and dispatchGenericEvent cases hold their arguments in str, str2, z, objArr and objArr2, which says nothing about what the values are.

Two spots are worse than noise. In the match method for four arguments there is an `if (1 == 0) return -786428;` between setting value3 and value4, and that condition is constant false, so the branch is dead. In selector 15 of apply4, the Scheme truth test `obj3 != Boolean.FALSE` sits inside a try that catches ClassCastException and throws WrongType naming argument 3. A reference comparison cannot throw that exception, so the handler is unreachable. A reader could easily think argument 3 is type-checked when it is not.

I will call this.$main directly at each use rather than caching it. That is what the other frame classes are being reshaped to as well, so the family stays uniform. The local copy bought nothing: only casts run between the copy and the call, and they cannot reassign the field. I return expressions directly and drop result, and I name every catch variable e. I rename the arguments to componentName, eventName and args for dispatchEvent, and to eventName, notAlreadyHandled and args for dispatchGenericEvent, so each name matches what the form method expects. The truth test moves out of its try, and the comment explaining the rule moves with it. The dead branch in the match method goes away, and the method still sets value2, value3, value4, proc and pc = 4 in the same order.

The behaviour to keep is subtle, and the existing comments describe it. A null argument passes a Symbol, Component or String cast and reaches the form method. Any other wrong type raises WrongType with the same procedure name and the same 1-based position as now. In apply4 the casts still run in order 1 to 4 for dispatchEvent and 1, 2, 4 for dispatchGenericEvent, so the lowest failing position is the one reported. Argument 3 of dispatchGenericEvent was never really checked, and it still is not. Only the exact Boolean.FALSE object reads as false, while null, 0 or a fresh Boolean(false) read as true. Boolean results still come back as the shared Boolean.TRUE or Boolean.FALSE so identity checks keep working. Unknown selectors still fall through to the superclass, and the outer catch that rethrows any Throwable stays in place. The Symbol variable declared at method level is still shared across cases, which is fine because each case assigns it before use.

No callers change. Only local names and control flow inside these method bodies move, and every public signature stays the same. The sibling frame classes probably deserve the same pass, and that work looks to be happening alongside this one. I will still check for any leftover cached-form locals or unused result variables in the remaining apply methods of this class, such as apply0 and apply3.

Tests should pin the contract, not the code shape. For each cast site they should check the WrongType procedure name and argument index. They should show that null passes through to the form method, and that for dispatchGenericEvent the third argument is mapped by identity with Boolean.FALSE, including a non-identical false Boolean and null. They should check that isBoundInFormEnvironment and dispatchEvent return the shared Boolean instances, and that unlisted selectors defer to the superclass. For the four-argument match, a test should confirm that value4, proc and pc are set on the call context.